The media player service interface uses method names that don't match what they do. For example, `release()` loads, `resume()` closes, and `getVolume()` returns the current position. Callers are misled by this. The names should describe the actual behavior so the live-stream viewer code reads correctly and is harder to misuse.

Today the implementation of `IrisMediaPlayerService` forwards each method to the underlying player, but the interface names point somewhere else. `release()` calls `player.load()` and `resume()` calls `player.close()`. `isPaused()` returns `canPause()`, `isLive()` returns `isTypeLive()`, and `isSeekable()` and `isMuted()` return the backward and forward seek checks. `getPosition()` returns the audio session id, `getBufferedPercent()` returns the buffer percentage, and `getVolume()` returns the current position. The fragment calls `getVolume()` to seed `elapsedMillis` and calls `resume()` to shut the player down. That reads as nonsense. I rename the interface methods to match what the player does and leave the behavior alone. Changing the behavior instead would silently change how the viewer works.

Every implementor and caller has to follow. That means the impl and the call sites in `LiveStreamViewerFragment`: the load after restart, the close paths, the live check in `onStateChange`, the position read in `onBroadcastLoaded`, and the timer seed. Other implementors or mocks probably exist and still need a look. A test should check that each interface method forwards to the player call of the same name.